The ad page chain's screen, page_frame, is inflated with a plain setContentView, and the host finds its top frame by raw resource id. It should have a data binding like the function animation and result pages, so the host gets typed access to its top and bottom frames.

Today the frame module's mapper, DependencyMapperOne, knows only the function animation page and the result page. Any other layout id gives null from getDataBinder, and 0 from getLayoutId for any other tag. PageChainHost calls setContentView with R.layout.page_frame and replaces R.id.top_frame directly. If I switch the host to DataBindingUtil.setContentView, the merged mapper asks this mapper for page_frame. It would get null, so no PageFrameBinding comes back, and probably the call fails or hands back null.

So I give page_frame a branch of its own in both places. For the tag "layout/page_frame_0" it returns a new PageFrameBindingImpl, any other tag throws IllegalArgumentException, and the reverse lookup maps the tag to R.layout.page_frame. The impl maps bottom_frame and top_frame, and it has no variables. ResIds gains the layout constant, the class comment names the new screen, and showPage uses binding.topFrame.getId(). PageChainTest should still reach PageChainHost after the full-screen ad closes, and the result fragment should still sit in result_container.